When the trade order detail query for a VIP payment comes back with an empty result list, the payment status check crashes instead of treating the order as not paid. The check should handle an empty result as "not confirmed paid" and take the normal failure path.

In PayManager, the check on tradeOrderResponse guards against a null response and a null getResult(), then goes straight to getResult().get(0). If the server returns an empty list, get(0) throws instead of letting the condition go false. Only payState "3" on the first result should count as paid. Anything else, an empty result included, belongs in the failure branch that already handles a null first entry or a missing pay order.

The smallest fix is an isEmpty() check right after the null check on getResult(), so && short-circuits before get(0). I prefer this to wrapping the block in a try/catch, because that would hide other errors. PayManager2 has the same chained condition on response.body, so it needs the same guard. A test should feed an empty result list and expect the failure path with no exception, and a result whose first entry has payState "3" should still succeed.